Document actions and scripts can't currently act on a specific annotation. They need to find one by its page and reference number, even when that page hasn't been loaded yet. They also need a way to tell the viewer that some annotations now look different, for example after being shown or hidden, so the page redraws and stays in step.

AnnotationManager already keeps a per-page list of annotations, reached through getPageAnnotations. It can also tell whether a page is cached (isPageCached) and load a page on demand (ensurePageLoaded). The action work being added elsewhere needs to resolve an annotation from its page and refNo. Only looking at the cache would miss annotations on pages the user hasn't visited yet. So the lookup loads the page first when it isn't cached, then walks the list comparing refNo. It returns null when the list is null or nothing matches. Callers must be ready for that null.

Changes made by actions, such as visibility or appearance, have to reach listeners. The manager already has notifyDisplayChanged and notifyPropertiesChanged. A single public method that calls both means a caller can't fire one and forget the other. Tests should cover three cases: a lookup on an uncached page finds its annotation, a missing refNo gives null, and one fire reaches both kinds of listener.